LoadingImageView has two problems with its loading overlay and its listener. When a Glide load succeeds, the overlay is hidden 300 ms later. If a new load starts within that window, the old timer still fires and hides the overlay while the new image is still loading. Callers of loadGlideImageWithListener also only ever hear about success, because onError is never called when a load fails, so they cannot react to failures. Starting a new load should keep the overlay visible until that load finishes, and the listener should be told about failures as well as successes.

Right now the success callback in the Glide load posts an anonymous Runnable on a fresh `new Handler()`, and that Runnable sets tagLayout to GONE after 300 ms. Nothing keeps a reference to it, so nothing can cancel it. setImageLoading makes tagLayout VISIBLE for the next load, but the stale runnable from the previous load can fire afterwards and hide the overlay in the middle of the new load. The javadoc on loadGlideImageWithListener says outright that onError is never called, and the target only overrides onResourceReady.

For the overlay, I'm adding a single Handler field and a single Runnable field to the view. The success path posts that runnable with the same 300 ms delay. setImageLoading calls removeCallbacks on it before making the overlay visible, and every load goes through setImageLoading, so starting a load cancels any pending hide. I considered tagging loads with a generation counter and checking it inside the runnable. Cancelling the one stored runnable is simpler and matches how the code is already shaped. Because there is only ever one runnable instance, removeCallbacks reliably clears it. For failures, I'm overriding onLoadFailed(Exception, Drawable), calling super, and then calling loadListener.onError() when the listener is non-null. Drawable needs an import. I still need to check that this onLoadFailed signature matches the Glide version the project uses. I'll update both comments so they describe the new behaviour. The listener variant still does not hide the overlay, and I'm leaving that unchanged.

Tests should cover two cases. First, a second setImageLoading call inside the 300 ms window keeps tagLayout VISIBLE after the delay has passed. Second, a failed load through loadGlideImageWithListener invokes onError exactly once and does not invoke onSuccess.